Two test helpers, MatchApp and MainJobsTest, each keep their own near-identical copy of the code that binds the file downloader's two services, as the system would, for Robolectric tests. The copies can drift apart, and any new test that needs downloads has to copy the code again. We want one shared helper that every test suite uses.

Right now MatchApp.downloadService() and MainJobsTest.downloadService() do the same thing. Each loops over FileDownloadService.SeparateProcessService and SharedMainProcessService, builds each service with Robolectric, and registers its onBind binder through setComponentNameAndServiceForBindService. The only difference is that one calls RuntimeEnvironment.getApplication() directly and the other calls its own app() wrapper. Jobs is already the shared test utility that both suites import. It holds text(), backend(), await-style helpers and so on, so a public static downloadService() belongs there rather than in either suite-specific class.

I'll move the helper into Jobs along with its imports: Service, ComponentName, FileDownloadService and List. Then I'll drop it from MatchApp and MainJobsTest, together with the imports that are no longer used there. MainJobsTest also loses its Robolectric import. The callers, chosenWatermarkGoesIntoTheMatch and updateGiftAnimationsAndWatermarksAreDownloaded, switch to Jobs.downloadService(). The doc comment should warn that the downloader keeps its first binding, so the helper should be called once per test. No new test is needed: the two existing download tests should still pass unchanged.